When a sprite is only a region of a larger shared image, drawing it flipped or rotated shows the wrong part of that image. A mirrored left half of a red-left, blue-right image comes out showing blue. Transformed sprites should always show their own region, just flipped or rotated, so shared art draws correctly.

For each of cases 1, 2, 3, 5, 6 and 7, the drawing code works out offsetX or offsetY from this.width and this.height, minus rotationOffset or otherSideOffset. Those fields are probably the sprite's own region size, not the size of the underlying image. When a sprite owns its whole image, the two sizes are equal and nothing goes wrong. When it is a sub-region, the transform flips or rotates the whole image, so the region lands measured from the image's far edge. Measuring from the region size then picks the wrong pixels. The fix is to compute each offset from image.getWidth() and image.getHeight(). Cases 5, 6 and 7 swap axes, so each of those must keep its width/height pairing, only taken from the image. Cases 0 and 4 do not use these sizes, so I leave them alone.

A test should build a 4x2 image, red on the left half and blue on the right. It takes the left 2x2 as a sprite, sets transform to 2 (mirrored), and draws it with drawAnchored into a 2x2 image. Every pixel must be red.